Several fragments open the "SHARED_PREFERENCE" store with a bare 0 as the mode argument, which hides the intent and invites lint warnings. Every call should name its mode explicitly, with the store still private to the app, so readers know what access is intended.

In LoginFragment, both handleEmailSignIn and the later profile-saving path call context.getSharedPreferences("SHARED_PREFERENCE", 0) before checking IS_PROFILE_DETAILS_SAVED and writing PROFILE_NAME. NewPostFragment does the same when reading PROFILE_NAME and in incrementPostCount. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a magic number says nothing about the access level, and it is easy to mistype.

I will replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a new constant. That keeps the edit mechanical and avoids touching call structure. Because the value is the same, stored data, keys and the file name all stay unchanged, so no migration is needed. Each file needs Context imported if it is not already. Other call sites in the project probably use the same pattern and still need a look. A test would only need to confirm that reading PROFILE_NAME and POST_COUNT still returns previously saved values.